The search screen calls its list adapters through single-letter methods such as a(...) and b(...). You cannot tell from a call whether it adds a header, replaces the list or appends to it. The same letter even means different things depending on the argument type. Please have these call sites use the adapter's descriptive API, so the code reads clearly and is safe to edit. The screen should behave exactly as it does now.

In this file, recordAdapter.b(...) attaches headView and then headtitle as header views. recordAdapter.a(result) and searchAdapter.a(result) or a(data) replace the adapter's list with a fresh result. In the load-more path, searchAdapter.a((Collection) listNew) appends the next page to what is already shown. So the letter a stands for two different operations, and only the cast to Collection picks the append overload. That overload dependence is what makes these calls fragile. Someone who drops the cast could turn load-more into a list replacement without noticing.

I'll map each call by its meaning, not by its letter. Header calls become addHeaderView. The List-taking a calls become setNewData. The Collection-taking a call becomes addData. The same letters map differently in the other adapters touched alongside this file: b(list) becomes replaceData there, b(int, item) becomes setData, and b(int) becomes remove. So a mechanical search-and-replace on letters is wrong. Every call has to be resolved against its argument types. I'll keep the cast on listNew. With addData it is probably harmless, and removing it isn't part of this task. The remaining adapter calls in this file still need a look to confirm none of them still use the short names.

A test should pin down the existing behaviour. Both headers should appear in order, headView before headtitle. A new search should replace the contact list rather than add to it. Load more should grow the list by a page and advance pageOffset. applyFilteredRecords should still replace the record data and keep hasNoResults consistent with an empty result.